The scan candidate resolver in the add-headset flow no longer builds. It imports Job from a package that does not exist. It returns the old scan confirmation event, but the flow coordinator and the new-device sheet now share a single detection state. It also reads scanner settings through accessors that have since been renamed. The resolver should build again and hand back a candidate the sheet can show directly. It should always produce a non-null display name, even when the device reports none. Scanning should behave as it does now.

Right now the resolver takes a device plus an optional name, isApple flag and brand and returns a ScanEvent.Confirmation. A blank name falls back to BluetoothUtils.getDeviceName. isApple is taken as given or comes from the classifier: the address cache first, then the name cache, then a keyword match. The brand maps to a PodDevice model, for example "仿 AirPods" to FAKE_AIRPODS_GEN4. When a scan starts, it reads the unfiltered-scan and offload flags with .get(), passes reportDelayMillis = 0, and passes a list holding one empty ScanFilter. Its Job import points at a bare "coroutines" package, which does not resolve.

The root cause is that AddHeadsetFlowCoordinator now holds a MutableStateFlow<DetectionState>, and NewDeviceBottomSheet.updateState switches on DetectionState, with a CandidateDetected branch. The resolver could keep ScanEvent.Confirmation and leave the coordinator to translate it. That would keep two types for one concept and add a mapping step that can drift. Instead I'll return DetectionState.CandidateDetected with the same five arguments, and retype the scanConfirmation field of the nested result class to match. Whatever feeds that value into the coordinator's state probably also needs a look.

getDeviceName now seems to return a nullable string, so I'll append orEmpty() in both places. As a result, a blank or missing name with no device name gives an empty string rather than null. In the classifier path, the name used for cache lookup and keyword matching also becomes "" and should simply miss. The settings now expose their values through .value under new names. offloadFiltering feeds a parameter called disableOffloadFiltering, and offloadBatching feeds disableOffloadBatching. I still need to confirm what those properties mean so the flags do not silently flip. ScanConfiguration no longer takes reportDelayMillis the way I call it. I should check that its default still reports results immediately rather than in batches. customFilters becomes a set, still holding one empty filter. The Job import moves to kotlinx.coroutines.

For tests: a blank name on a device with no name should resolve to "" inside a CandidateDetected. An explicit isApple should bypass the classifier entirely. An address-cache hit should win over the name cache. The brand mappings should still give the same models. On the scan side, useBroadCompatibilityProfile should stay the inverse of the unfiltered flag, the offload flags should carry through unchanged, and exactly one empty filter should be passed.